Article view counts get lost when several people open the same article at once. Two simultaneous reads can both record the same new total, so a view is dropped. Every view should be counted, because browse counts feed popularity figures that users and editors rely on.

In both article-detail methods of EiArticleService, the code reads the article into appArticleInfoVo and bumps its browseCount in memory. It then writes that computed number back with a LambdaUpdateWrapper that sets EiArticle::getBrowseCount to the value. This is a read-modify-write. If two requests read the same count before either one writes, both write count+1, and one view vanishes. I could take a row lock or add optimistic versioning, but both are heavy for a counter. It is simpler to let the database do the increment itself with setSql("browse_count = browse_count + 1"), still filtered by id.

The in-memory increment on the returned VO stays, so the response still shows the old value plus one. Under contention that may lag the stored value slightly, which is acceptable. The raw column name browse_count needs checking against the real schema. The other method that still writes browse counts probably needs the same treatment. A test should fire concurrent detail requests for one id and confirm the stored count rises by exactly the number of requests.